The section tests for the 2018 730 controls build the underlying section liquidators directly: the Irpef bonus, overtime pay, foreign income, the signature and choice records, and the condominium administrator. Each call passes prefixes, row numbers, form names, thresholds and signature counts picked by hand. They therefore check the sections in isolation. A wrong parameter in how the real quadri or the frontispiece choices wire those sections up would go unnoticed. The tests should drive the same quadro-level entry points production uses, with the inputs those entry points need, and still assert the same diagnostics.

Today `SezioniQuadriTest` calls the section liquidators directly. `bonusIrpefEPremiDiRisultato` does `new BonusIrpef(dgn, doc, "CD", 14, ...)` and then `new LavoroStraordinario(dgn, doc, "CD", 4, false)`. `redditiEsteri` builds `SezioneRedditiEsteri` with a form name, the amounts 40000, 10000 and 8000, and the rate table. `scelte` chains `Scelte`, `ScelteCinque` and `ScelteDue`, with a signature count supplied by the test. `amministratoreCondominio` uses `AmministratoriCond` with "KD", "" and 9. Every one of these values is a copy of what the real quadro code is supposed to pass. If the two drift apart, these tests keep passing.

I want each test to go through the quadro classes in this package: `QuadroC`, `QuadroG` and `QuadroK`, each with `Soggetto.DIC`, plus `Scelte730` from the frontispiece package. Then the test checks both the section logic and its wiring. I'm not adding a separate wiring test, because the assertions already here are exactly the ones that should hold end to end. `Globali` from common.v2 replaces the liquidatori imports. `QuadroC` takes 12 and `Scelte730` takes 0; I'm passing the values their constructors expect rather than reading meaning into them.

The inputs change because the quadri probably derive what the test used to hand in. For the bonus case the "no errors" document must stay clean under `QuadroC`. I add a CD001 employment row (codes "2" and "1", income 20000) and CD005001 with 365 days. That way the bonus of 500 on CD014 has the employment income it needs. For foreign income, the 40000, 10000 and 8000 no longer come from the constructor. I put them in the document as PL011001, PL016001 and PL050001. The comment in `creditoImposteEstere` still holds: 10000*10000/40000 = 2500. For the choices, `Scelte730` presumably counts the signatures itself, so the explicit 1 and 2 go away.

One expected outcome changes only in order. With `QuadroC` the overtime diagnostics (1016 on CD004001, 1300 on CD004009, 1027 on CD004004) come before the bonus ones (1016 on CD014001, 1027 and 1300 on CD014002). The sections seem to run in that sequence inside the quadro. The set of codes and fields is the same. The choices and condominium tests keep their exact expected lists. "1016:XXB49", "1300:XXB60", "1016:XXB62" and "1016:XXY01" are unchanged, as are "1013:KD00100100000001" and "1016:KD00100100000002". That asserts the quadro path reports what the direct path did.

Edge cases to keep in mind. The second bonus document has no CD001 rows, on purpose: the test is about a bonus with no employment income. If `QuadroC` adds its own diagnostics for missing fields there, the expected list would differ. I need to confirm it does not. I still have to check that the foreign credit is computed the same way from the PL fields, since `QuadroG` no longer receives those amounts as arguments. The KD test inserts a second-module field with `inserisciCampo`. `QuadroK` must still iterate over modules the way `AmministratoriCond` did.

After the switch, the imports for `AmministratoriCond`, `SezioneRedditiEsteri`, `BonusIrpef`, `LavoroStraordinario`, `Scelte`, `ScelteCinque` and `ScelteDue` are unused and go. So does the private `scelte` helper. Other tests in the file, such as `CanoniDiLocazione`, `Ristrutturazione` and the spending sections, stay as they are. The tests should pin down that a clean document gives zero errors through each quadro, and that the faulty documents give exactly the listed codes in the listed order. That order now also fixes how `QuadroC` sequences its sections.